The Robolectric UI tests trigger taps with View.performClick(). That calls the click listener directly. A button that is hidden, disabled, zero-sized or covered still "clicks" in a test, even though a user could never press it. So a test can pass while the real screen is broken. The float-window tests, and the other screen tests, should press views the way a user's touch would. A view that cannot receive a touch should then fail the test instead of quietly passing.

Today each step in FloatWindowManagerTest calls performClick() on the target view. That covers tapping the search button, tapping the album image to start and stop playback, and tapping the dialog's action button. performClick() runs the OnClickListener without looking at visibility, enabled state, layout bounds or whether a parent intercepts touches. The assertions about windowShown() and the selected state of mImageViewMusicStatus therefore only prove the listener logic. They do not prove that a person could reach the control.

I want one shared helper that every test can route through, and the same swap in all the screen tests. That includes the intimacy, circle, music search, dialog, sticker and pocket tests. Fixing only this file would leave the suite half-realistic. I'd put it in a Finger class under com.netease.date with a static tap(View). It should dispatch a real touch sequence at the view's on-screen centre through the window's root, so the normal touch path decides what gets hit. I'll probably need to check that the view is attached, shown and enabled, and that it has non-zero size, so that a failure points at the problem. I considered adding assertions inside each test, but that repeats work in every test and is easy to forget.

Some cases need a look. Dialog views live in their own window, so tap must dispatch through the view's own root view and not the activity's. List rows found through FeedServer.find or row must have been laid out. ActivityHome and some of the other screens are built with visible(). The music search screen here is only set up, so I need to confirm its views get real bounds. Otherwise the helper should fail loudly there, not fall back to performClick(). The existing assertions stay as they are. If they still pass, the controls are reachable by touch.